When this program sits as one seat of a network table and that seat makes the opening lead, the led card is still among the seat's cards once dummy's hand arrives. The lead should leave the leader's hand for good, so later play and strategy don't treat it as still held.

When the pending card is finally settled, the code calls the seat strategy's takeCard with the card's suit name and rank letter. It does this in two places. In one branch it temporarily points deal5.nodeC at components[index_p], moves the card, notifies the strategy, then restores nodeC. In the other branch it notifies components[seat5] directly. The symptom is that the lead is still in the hand after dummy is seen. That points at takeCard: it probably puts the card back into the strategy's holding rather than recording it as played. addCard looks like the strategy's method for recording a played card, though I still need to confirm its meaning in the strategy class.

The fix is to call addCard in both branches, because both settle the same pending card. The nodeC swap and moveCard stay as they are.

ProgramRun.start needs to take arguments so a probe can launch the program as NORTH. The test plays table manager over a loopback socket: West declares, North leads, dummy arrives. When East's card to trick 1 is requested, it asks seat 0's strategy for the led card and expects null.